Classes across the app still log through the old logging.Logger type, TierExplanationFragment included. We want every class moved to the replacement logger type in the logging package. Then the codebase uses one logger type consistently and the old one can eventually go away.

TierExplanationFragment declares a protected static LOG field typed as logging.Logger and builds it with the two-argument constructor, passing the tag "TierExplanationFragment" and null. It imports logging.Logger for this. Other classes are being moved to logging.Logger2, so this class should follow. Logger2 offers the same forms, a two-argument (String, null) constructor and forClass. The change is therefore a type swap: replace the import and change the field's declared type and constructor call. The tag string and the protected static final modifiers stay exactly as they are.

LOG is protected, so subclasses or same-package code may refer to it by type. FlashcardClickListener, for example, reads NewNoteFragment.LOG into a typed local. Any code that holds TierExplanationFragment.LOG in a Logger-typed variable needs a look and should be retyped too. Call sites that use LOG probably compile unchanged, provided Logger2 keeps the same method names. A compile of the module is the main check. A test could also confirm that log output still carries the same tag.